Loading a discovery category page does not treat HTTP error replies the way the rest of the networking layer does. A non-2xx status should become the usual domain errors, not an exception the callers don't expect. Other API use cases need the same consistent handling.

In APIGetDiscoveryByCategory, `listCategoryPage(type.value, nextPage)` is awaited with Retrofit's `await()`. That returns only the body and throws `HttpException` on any non-2xx status. The catch block maps transport and parsing failures and rethrows everything else unchanged, so an HTTP error escapes as a raw `HttpException`. Any later code that reads `result` as a `Response`, checking its status or a missing body, probably never sees the failure case. Switching to `awaitResponse()` hands back the whole `Response`, so the code after the try can inspect the status and body itself.

I'm keeping the existing try/catch as it is. Connectivity, timeout and parse errors still map to domain errors, and cancellation is still rethrown. The same swap of the import and call site applies in the sibling use cases: featured items, liking, ban appeal, comment counts and channel exploration. I still need to check that the code after the call checks status codes and null bodies, because HTTP failures now arrive there instead of as exceptions. A test should show that a 4xx/5xx reply becomes a domain error rather than `HttpException`, that a success still yields the parsed page, and that cancellation still propagates.